Tapping a comic in the new VIP list still opens the old comic detail screen, while the homepage, rank, boutique and subscribe lists are all moving to the new detail screen. Users get a different detail page depending on where they tap. The VIP list should open the same new detail screen as everywhere else, and it should tag the visit with the "new_vip" source so analytics can still tell where the visit came from. The existing click event name and parameters sent to MobclickAgent should stay exactly as they are today.

Today the type-3 branch of setOnItemClick only acts when the item is a VipDividedItem_normal. In that case it builds eventName from val, argName and argValue and sets isGrand when argName is exactly "grand" and argValue is 1. It then calls ComicDetailActivity.start with the context, comicId, cachePath, the adapter position and "new_vip", and adds an extra 1 for the grand variant. The other list holders and adapters are switching to NewComicDetailActivity.startDetailWithSource, so this holder is the one place left on the old screen.

The new entry point takes an Activity, a comic id, a source string and one more argument, which the other call sites pass as null. It takes no cache path, no image size or position hint, and no grand flag. The grand distinction and the position argument have nowhere to go, so I drop isGrand and its check entirely and do not try to keep them. One launch covers both the grand and normal cases. The old grand extra is probably something the new screen does not need. That is worth a quick check on the new screen, but the other call sites carry nothing like it either.

I keep eventName exactly as it is, still built from val, argName and argValue, so the "grand1" suffix still reaches analytics. The params map, including the position sent as itemPosition + 1 and left out when negative, and the MobclickAgent.onEvent call after the launch also stay unchanged. The context has to be cast to Activity, the same as at the sibling call sites. That only works if the holder is always created with an Activity context, which I should confirm where the adapter creates the holder. I swap the ComicDetailActivity import for NewComicDetailActivity plus android.app.Activity, and I update the setOnItemClick doc to say position is no longer passed on.

A test should click a normal item with argName "grand" and argValue 1, and another with other values. Both should start NewComicDetailActivity with the right comic id and the source "new_vip", and both should still send the same event name and position parameter as before.